The grade-reading tests have no coverage of the picture-ordering exercise. Nothing checks the flow where a child taps pictures in the wrong order, sees them return to the bottom row, and then gets the right order accepted. Nothing checks that a picture tapped in the top row goes back to the first free place. A test is wanted for this. These are the paths children hit when they make mistakes, and a regression there would leave them stuck on today's book with no way forward.

The test class already sets up the reading series through the fake server. It logs in with a password, sets `progress("reading")` and `progress("readingStage")`, launches `GradeReadingSeriesMainActivity`, and checks what shows. I plan to start the account at book L0001 with stage 402 at 2, meaning listened and read aloud. Then the question tab (`tv_grade_reading_question`) should become selected, and tapping `iv_grade_reading_question_able` should open the exercise activity. The exercise lives in a fragment, which I expect under tag "f0", probably a ViewPager2 page. Its view holds two RecyclerViews: `mRopRecycleView` is the answer row on top and `mRecycleView` is the pool of pictures below.

The first problem is that the row of pictures is wider than the screen, so a child view for a given position may not be laid out. I add a small helper, `at`, that calls `scrollToPosition` and then fetches the item through `AccountJobsTest.item`. Every tap then lands on a real view. The second problem is that the question's sound plays before taps count. A fixed sleep would be flaky, so I retry tapping bottom item 0 inside `waitLong` until it goes INVISIBLE, which shows it moved up.

The sequence should then pin down these behaviours:
- Tapping top slot 1 sends that picture back down.
- That picture lands in the first free place of the bottom row, not its own.
- The order 1, 3, 2 is rejected and the bottom pictures become VISIBLE again, which I wait for with a bound.
- Picking 1, 2, 3 shows `viewSuccess`.

I check visibility rather than the adapter's internal state because that is what the child actually sees.